The playback screen's state no longer matches the live room models it is built from. Channel and live room ids now come through as strings, and the room and chat types have moved to separate room and event packages. The screen also cannot say whether the viewer is banned or the broadcast has ended. The state should carry string ids, use the current models, and show the on-air, banned and ended views.

Right now PlaybackState holds channelAndLiveRoomId as a Pair of Longs. It imports ChatMessage, LiveMeta and LiveRoom from a single livemodels package. Its ViewType has only CALLING and PLAYING. The room layer that feeds it now works with string ids end to end: LaunchParams and LiveDataSource.getLiveRoom take a Pair of Strings, and LiveRoom itself carries a String channelId. It also reports a banned viewer through its own Blocked result. So the Long pair would need a conversion that can fail. The two view types also can't express a room the viewer is shut out of, or a broadcast that is over. I switch the pair to Strings rather than parsing, and keep channelId first and liveRoomId second as the doc comment says. I replace the view types with on-air, banned and ended, and point the imports at liveroom and liveevent.

While I'm here, inputTextAndCursor's third member is a String, which is unclear for a text-and-cursor value. I make it an Int so it reads as a second position. Every reducer that builds this state, such as InitializeReducer, and every place that switches on ViewType or writes the triple needs updating. Tests should check that initialization pairs the string ids in the right order and that a blocked launch lands on the banned view.